The amount a customer pays for a maintenance order should be the same everywhere. Today the confirm screen shows one amount to pay (274.0 for the standard test order: price 286.0, 1280 points used). The unpaid order's detail screen shows a different figure worked from the same price and deduction (273.2). A customer who confirms at one price and then sees another in the order, or pays another, loses trust. The confirm amount should carry through to My Orders, the order detail and the payment-success screen.

The confirm flow test currently stops early. It confirms, taps pay and checks that a MyOrderActivity is started. It sees the "支付失败" toast and then inspects the stored order JSON, including "pay":273.2. Nothing checks that the confirm screen's tvBalanceMoney agrees with what the order screens show later. MaintainPaidAcitityTest expects 273.2 on the detail screen, which is 286.0 minus the 12.8 shown as tvDeductionMoney, while the confirm screen gives 274.0. So two places compute the payable amount in different ways. The confirm screen probably rounds the point deduction or works it out some other way, and the detail screen probably subtracts the raw value. The order list and the success screen still need a look to see which formula they follow.

I'm taking the confirm screen's figure as the truth, since that is what the customer agreed to. The 273.2 expectation in MaintainPaidAcitityTest becomes 274.0. Chasing a single shared formula inside the test isn't the aim; the test should assert the user-visible consistency. I'll also drop the exact "pay" value from the JSON check, because the stored field may not be what the screens read.

The test should read the amount off the confirm screen and pin it at "274.0". It then opens My Orders, waits for the pull_list to hold three rows, and checks row 0's tvOrderMoney. Next it taps into MaintainPaidAcitity and checks tvBalanceMoney. Finally it pays successfully via PayTask.answerPaidForTest(true) and checks that tvSuccessMoney reads the same amount with "元". Alongside this, I want cancelling to return the 1280 points and show them again on the earn tab and the confirm deduction title.